The notification list shows the recipient id where the title belongs and the title where the message body belongs. Opening an unread notification reports the sender id to the server instead of the notification's own id, so the wrong thing is marked read. Cards should show the real title and message.

While binding a notification, the adapter fills titleText from getRecipientId() and the message area from getTitle(). When it flips an unread item to READ, it calls viewModel.markMessageRead(notification.getSenderId()). Every field is one step off. The fix is to map them directly: getTitle() feeds the title, getMessage() feeds the body, and the read call receives the notification's id. Because the parser now stores the id as a Long, I pass String.valueOf(getId()) rather than change markMessageRead's signature. A null id would probably come through as the text "null", so I should check whether the parser can ever let that happen.

The existing cut, which leaves 151 characters, now applies to the real message, which is likely to be longer than a title, so that logic matters more. A test should bind a notification whose id, senderId, recipientId, title and message all differ. It should then assert both text views and the exact argument given to markMessageRead.